The comparator used to search the ordered tree by priority is called `RevisionComparator2`. The name says nothing about what it compares, and the "2" hints at some variant that does not exist. Give it a name that says it compares by priority, so callers in `OrderedTree` read clearly.

In `OrderedTree`, two lookups call `root.find` with a new `RevisionComparator2(p_uu)`. One passes `Boolean.FALSE` to find the containing node, and the other passes `Boolean.TRUE` to find the starting node. Each returns null when nothing matches. The comparator only wraps a `Prioritized` index and implements `RowComparator`, so the name is misleading rather than wrong in behaviour. I plan a pure rename to `PriorityComparator`, keeping the same package, constructor signature and field. That leaves both search paths in `OrderedTree` behaving exactly as they do now.

I prefer renaming the class outright over adding a new class and deprecating the old one. There is probably no outside API depending on the name, and a second, duplicate comparator would only add confusion. Every other reference to `RevisionComparator2` in the project still needs a look, and each one must switch to the new name or the build breaks. Existing tests for both find paths are enough here, because nothing about behaviour changes.